The N-yuan buy screen no longer builds against the current API layer and base fragment. The home config, bottom cart info and related calls still use the old endpoint method names and an unwrapped response type. The fragment also refers to a subscription field under a name the base class probably no longer has. The screen should load its config, recommended goods, cart info and goods list through the current endpoints and response wrapper again, so the module compiles and behaves as it did before.

Today the fragment calls getNYuanConfig in two places: loadNYuanConfig and loadRecommendGoods. The second one holds the result as an Observable of NYuanBean. The bottom cart info comes from getNYuanBottomInfo, and the recommend and goods-list requests are added to compositeSubscription. The API interfaces and BaseFragment have probably moved on. Sibling screens such as the seckill list now compose over ResponseModel of the bean, and the search fragment adds to a field called subscription. So this fragment is likely failing to compile on method names, field name and generic type together.

I plan to switch to the current endpoint names: getNYuanIndex for both config loads and getNyuanCartInfo for the bottom info. In loadRecommendGoods the local observable becomes an Observable of ResponseModel of NYuanBean. Both subscription.add calls use the renamed field. I keep CommonSubscriber of NYuanBean and NYuanGoodsListBean as they are. This only works if CommonSubscriber unwraps the ResponseModel before onDataReceived, which the seckill screen also seems to rely on, but I still need to check that. I also need to confirm ResponseModel is imported here. I am not reshaping the subscribers or adding new wrapping logic, because the other screens follow the same pattern and a minimal rename keeps them consistent.

The early return when promotionId is empty stays as it is. The getNYuanGoodsList call keeps its arguments, including the page size of 20. A check should pin down that the module compiles and that the config still reaches onDataReceived as an NYuanBean. It should also confirm that the cart info loads for a valid promotionId and that the goods list still pages correctly on refresh and load-more.